The name generator opens the name database streams for a nation and reads them, but never closes them. Each stream stays open after loading, whether the load works or fails. That leaks file handles and other resources every time a nation's names are loaded. Every stream that is opened for the name databases should be closed once loading is finished. This must hold when loading succeeds, when reading fails with an I/O error, and when a malformed line aborts the load. A failure to close a stream should be logged, not thrown.

Today `loadDBFile` wraps the incoming stream in a `BufferedReader` and reads it line by line, building the cumulative frequency map. Nothing closes the reader or the stream underneath it. The caller opens `firstF`, `last` and `firstAll`. In one branch it loads all three, and in the `else if` branch it loads from `firstAll` and `last`. It catches only `IOException`, logs an error, and records the nation anyway. No path closes any of these streams. The code's own comment notes that a line without a comma, or with an empty name, throws an unchecked exception that the handlers do not catch. That is a further way to leave the load early with everything still open.

I will make `loadDBFile` own the stream it is given by wrapping the reader in try-with-resources. Closing the reader closes the stream on a normal return, on `IOException`, and on the unchecked parse failures. That alone is not enough. If an earlier load in the caller throws, the later streams are probably never handed to `loadDBFile` at all, so they stay open. I will add `finally` blocks in both branches that close those streams through a small null-tolerant helper. The helper logs a warning on failure and does not throw, so it cannot hide the original error or escape the cleanup. In the second branch I only need to close `last`, because `firstAll` is probably loaded first and always reaches the try-with-resources. I still need to check that ordering. Closing a stream that is already closed should be harmless for ordinary input streams. The first branch's `finally` closes all three, which covers any load order. I also need to check whether `firstF` can be non-null when the second branch runs, and what happens to the streams when neither branch runs.

Tests should use streams that record `close()`. They should check that each stream is closed after a successful load, after a read that throws `IOException`, and after a malformed line. They should also check that later streams are closed when an earlier load fails. Finally, a stream whose `close()` throws should produce a warning without breaking the load.